In the VIP dialog, the method that opens a QQ chat or card builds its URL only for types 1 through 4. For any other type the URL stays null and the code still builds a VIEW intent and starts it. An unknown type should simply do nothing.

Right now the switch on `type` sets `url` to an mqqwpa URI for cases 1 through 4, and the `default` branch is empty. Control then falls through to `Uri.parse(url)` and `startActivity` with a null `url`. That path is pointless at best. Depending on how `Uri.parse` handles null, it probably throws, or it fires an intent with no usable data. The existing comments already admit that `url` can be null there.

The narrowest fix is to return from the `default` branch, so every path that reaches the intent has a non-null URL. I could add a null check after the switch instead, but an early return keeps the decision beside the switch and makes the invariant obvious. Both comments need updating so they no longer describe a null `url`. The missing check on whether any activity can resolve the URI is a separate issue, and I'll leave it as it is. A test should confirm that an unrecognised type starts no activity, and that types 1 through 4 still start one with their expected URIs.